When output goes to the glasses in spatial mode, the decoded stereo frames are still drawn to the phone screen surface instead of being passed to the spatial renderer. The decoder's frames should reach the spatial renderer's input whenever it is ready, so the glasses show the video.

Right now `setOutputSurface` stores the surface it is given on the handle and on the controller, then asks the render thread to pick it up. Nothing checks whether a spatial renderer is active, so the stereo frames always target the screen. I want the handle's own surface to become `controller.spatialRenderer.renderSurface` when a spatial renderer exists and already has a render surface. The controller keeps the real screen surface, because it probably still needs it for other work. A null argument must still detach, and if the spatial renderer has no render surface yet, the code should fall back to the screen surface.

`createInputSurface` builds its sink with no Vulkan renderer and passes `session` as the stereo target. For that, the `CarlinkRenderer` constructor has to be public and take (renderer, width, height, stereo), so that `importHardwareBuffer` and `onError` hand off to the stereo session. Tests should check five cases. With a spatial render surface, the handle holds that surface and the controller holds the screen surface. Null stays null. With no spatial renderer, or with one that has no render surface, the handle keeps the screen surface. Frames from the new sink should reach `submitFrame`.